The generated binding classes (ItemDataStyleBinding and its siblings) start their `bind` and `inflate` shortcuts by reading `e_2.a` into an unused `DataBinderMapperImpl` local. They also import `DataBindingUtil` without using it. That couples every binding to an unclear static holder and adds clutter. The bindings should depend only on `ViewDataBinding`, and their behaviour should stay the same.

Each convenience overload (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) reads `e_2.a` into a local `mapper` that is never used, then delegates to the overload that takes a trailing null Object. The comment says the read forces the data binding utility to initialise. I can't tell what `e_2` is from its name. The delegated overloads do the real work, so the read is probably only for class-loading side effects. I need to check that nothing relies on `e_2` being initialised at that point before I drop it.

I'll remove the reads and the unused `DataBinderMapperImpl`, `e_2` and `DataBindingUtil` imports rather than give `e_2` a clearer name, because keeping a dead local only preserves the coupling. The same change has to go into every binding class: ActivityPermission, ItemBattery, DialogAccessPermission, ItemTapAction, FragmentUse1, ActivityDataSettings and any others. Afterwards I'll search for leftover references to `e_2`. A test should check that each shortcut still returns a binding whose root is the inflated view, that it is unattached when no parent is given, and that it is attached when `attachToRoot` is true.